CommunityActivity reads the USER_DATA shared preferences with a bare 0 as the mode. That relies on a comment to explain that 0 means private access. The call sites should say what they mean directly, matching the named constants the other activities use, so readers don't have to decode magic numbers.

CommunityActivity opens the "USER_DATA" preferences in two places: once in onCreate, where it reads "UUID" and "ID", and again inside apiCall for every request. Both pass the literal 0 as the mode. The onCreate comment exists mainly to explain that 0 is MODE_PRIVATE. Swapping in the MODE_PRIVATE constant, available on the activity's Context, keeps behaviour identical because the value is the same. It also lets me shorten the comment to the note that apiCall re-reads the same keys. The CocLayOutActivity code already uses MODE_PRIVATE for this file, so the pattern is consistent.

I'm not changing the re-reading in apiCall or the nullable sp?. calls here. Hoisting the read or dropping the safe calls would be a separate behavioural cleanup. Other activities are getting the same treatment for raw SDK numbers, using Build.VERSION_CODES. Since the mode value doesn't change, no new test is needed beyond confirming that login values still load.